The header comment of this Kotlin file describes SyncStep by pointing to an earlier stage of the project instead of the code as it is now. Readers have no such context, so the comment should name SyncStep plainly and stay accurate as the project moves on.

The header comment explains that the composables here are the ones SyncStep composes again, by kinds 0, 2, 5, 6, 10 and 11, with kind 7 being FlightUiParts.IconToggle. It ties SyncStep to an earlier stage of the project's history. That wording means nothing to someone reading the code today, and it would become wrong if SyncStep changed. The rest of the comment is fine: the kind numbers, the facades it lists, and the note about the (..., composer, changed) call shape all still describe the current code.

So I only drop the historical qualifier and call it "the SyncStep". The list of kinds and everything else stay as they are. The comment in SheetLayout about the restart going through SyncStep kind 3 uses the same phrasing, so I reword it to "The app restarts…" in the same way. I should search the project for other comments that use the same phrase. Nothing here changes behaviour, so there is nothing for a test to pin down.